Report22_07Adapter2 no longer matches the monitor's agro data and agro control interfaces. The calls it makes to look up agro works and orders, to load orders and order works for the report's date range, and to read the list of orders refer to methods that the agro data object no longer has under those names. The orders panel is also now reached through a different accessor. The adapter has to compile again and keep its behaviour: load the current data for the owner's date range, then iterate either the filtered rows of the orders table or every loaded order.

The adapter reaches into owner.reportPanel.monitor.getAgroData() for four things. It fetches a work by variant, order position and zones profile, and an order by id. It reloads orders and works for owner.dateFrom and owner.dateTo, with 0 as a third argument to the works load. It reads the full order list. When Report24SettingsPanel reports isAgroOrdersFilter(), it instead takes getFilteredDataList() from the orders table model, through getAgroControl().getOrdersPanel(). The agro data API now uses other names: findWork for the three-argument lookup, getOrder for the id lookup, refreshOrders and refreshOrderWorks for loading, and getOrdersList for the full list. The panel accessor is now getAgroOrdersPanel(). Elsewhere the single-id work lookup used by the order work report panel is now getOrderWork. So findWork with three ints is the variant/position/profile lookup, and I need to keep the two apart.

The fix is a rename at each call site with the arguments passed through unchanged, including the trailing 0 for the works refresh. The load-before-read order matters, because the loop depends on fresh data, so both refresh calls stay ahead of the iteration. The table returned by getOrdersTable() apparently no longer exposes the GTable model type directly. I'll cast it to GTable and import gts.client.swing.gtable.GTable. That is less intrusive than changing the panel's return type, which I'd still need to check against other callers. The cast will fail at runtime if the table isn't a GTable, so I should confirm what getOrdersTable actually returns.

The loop body is unchanged. It keeps the null and instanceof AgroOrder checks and decodes startTime, so the items the list yields must still be AgroOrder instances. A test should check three things. The adapter loads orders for the owner's range before it reads them. With the filter on, only the table's filtered rows are used. With the filter off, every order from getOrdersList is used. It should also check that getAgroWork and getAgroOrderById return what findWork and getOrder return.